The first-launch screen calls finish() twice in a row on the path where the setup value is saved and the login screen is opened. The comment about finish() in onCreate also reads awkwardly. Tidy both so the flow is easier to read, with no change in behaviour.

When the saved preference is anything other than the literal "null", onCreate starts LoginOTP and calls finish(). The comment there says finish() "does not return", which is misleading. What it means is that finish() does not end onCreate, so the rest of the method still runs. I'll reword the comment to say that plainly. In the click path, the code stores "INIT_OK" with commit(), starts LoginOTP, and then calls finish() twice. The second call does no work, since the activity is already finishing, so one call is enough.

I'm not adding a return after the early finish(). That would change behaviour, and this is meant to be a cleanup only. A test should confirm that after the button path the preference holds "INIT_OK", LoginOTP is launched, and FirstScreen is finishing, just as before.